ScrollSuspendLambda subclasses SuspendLambda and overrides invokeSuspend with a plain Any? parameter, but the real signature takes a Result<Any?>. The class also stays public while its supertype is internal to the standard library. As a result it does not compile as Kotlin source, and failed resumptions are checked through an unclear helper rather than the standard result type. The class should compile cleanly against the real coroutine base class, keep the same behaviour in every caseIndex branch, and rethrow any failure it is resumed with. The same applies to the sibling hand-written suspend lambdas.

Right now ScrollSuspendLambda is a public class extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing a two-argument function type. Its invoke builds a fresh instance through create and starts it by calling invokeSuspend(Unit). invokeSuspend takes a bare Any? and switches on caseIndex. Each resume point calls a.a_2.C(result) before doing its work. What that helper does is unclear, but it sits exactly where a failed result would have to be rethrown. Unexpected labels throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

The root problem is the signature. BaseContinuationImpl declares invokeSuspend as taking Result<Any?>. Result is an inline class, so on the JVM both forms look the same, but in Kotlin source an Any? parameter does not override the abstract member. SuspendLambda itself is internal to the standard library, so a public subclass also exposes an internal supertype. The fix is to make the class internal and declare invokeSuspend(result: Result<Any?>). invoke then has to pass Result.success(Unit) instead of raw Unit. At runtime that is still Unit, so the starting value does not really change.

Once the parameter is a Result, the natural check at every resume point is result.throwOnFailure(). It rethrows the stored exception for a failure and does nothing for a success, which is what a.a_2.C was there for. I could keep the helper and unwrap the Result before passing it in. That keeps a dependency whose contract is unclear, and its behaviour would have to be matched by hand. I could also rewrite these cases as ordinary suspend lambdas and drop SuspendLambda entirely. That is a much larger change to the label bookkeeping, for example case 4 with its two suspension points. Here I only want the classes to compile while behaving as before.

throwOnFailure, like Result.value, is internal in the standard library. The sibling files get a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this reason. This file probably needs the same annotation at its top, and I still need to check that. The other hand-written lambdas need the same treatment: ProgressCollector, ImageLoadContinuation and BackgroundJob, plus any further SuspendLambda subclasses. Where those read the resumed value, they use result.value, though BackgroundJob reads it before throwOnFailure. In this class none of the shown branches read the value back, so only the checks change.

Edge cases: case 0 still calls target's j with the current label and index and returns Unit. The throwOnFailure call comes first, so a failure now surfaces before any side effect. Each branch keeps setting label before the suspending call. That way a resume enters the label-1 path, which now only checks the result. The else branches keep throwing the same IllegalStateException. Because invoke always passes a success, a fresh start never throws from the check.

A test should start each caseIndex through invoke and confirm that no exception is raised on the first run. For case 0 it should confirm the Unit return. It should drive a suspending branch to label 1, resume it with Result.failure, and check that the same exception propagates. It should also check that resuming at an unexpected label still produces the "call to 'resume' before 'invoke' with coroutine" error. A compile check over the module covers the override and visibility issues.